The loyalty quick-access preview/sample data no longer compiles: it builds `CouponsStoreInfoState.Success` with `badges` and `coupons` arguments, but the state now describes a coupon count and an expiring-soon count. Update the sample so previews build and show the new meaning.

`LoyaltyQuickAccessComponentSingletons` holds a fixed sample state. It sets `stickerState` to `CouponsStoreInfoState.Success(badges = 100, coupons = 3)`. Since no other code file changes alongside this one, the `Success` class has probably already been reshaped elsewhere to take `count` and `expiringSoonCount`. That leaves this call site using named arguments that no longer exist, so it fails to compile. I'll confirm the new parameter names on the class itself before editing.

The fix is a straight rename that keeps the same values. 100 goes to `count` and 3 goes to `expiringSoonCount`, carried over in the same order as before. Nothing else in the sample changes: `codePromoState`, `isFetchingCouponsStickers` and `stickersServiceState` stay as they are. I don't invent new sample numbers, because the old ones keep previews visually comparable. No real test covers this sample data. The check is that the module compiles and the preview renders both counts where the UI now reads them.